When a driver edits a route's origin or destination in the truck info form and picks a place that would duplicate another route, the app warns but then clears that end's address. It should keep the address that was there before, so a valid route is not silently emptied.

Today, in the area callbacks for the origin and destination pickers, the code writes the chosen addressId into w2gEntity first, then calls checkW2g to detect a duplicate route. On a duplicate it shows the toast and resets the id to 0. The displayed text is only updated in the non-duplicate branch, so the label keeps the old place. The entity, though, now has 0, so the screen and the data disagree. A route that was already valid loses its endpoint just because the user tried a bad choice.

I'll read the current id with getSrcAddressId or getDesAddressId into a local before overwriting it, and restore that value on rejection rather than 0. For a fresh row the saved value is probably 0 anyway, so that case behaves as before. Restoring the old value beats validating a copy first, because checkW2g takes the entity itself. TruckInfoAty has the same callbacks and needs the same fix. A test should pick a duplicate on an already-set route and check that the id and label keep their earlier values.